Several members of the Game class have names that say nothing about what they hold. One holds the arena greeting text, one holds the kill count being uploaded, and one method shows the "upload failed" toast. A reader has to trace each use to learn its purpose. Please give them names that describe their meaning, so the score-submission and PK code is easier to follow and maintain. Behaviour must not change.

The field jjcString holds the arena label built in initPK. It is "竞技场：" followed by Apis.getGreet on MeteoroidActivity.instance. fen2 stores kill_number in submitScore, and the Handler later passes it to invoke.submitScore. showSB uses the same Looper-thread pattern as submitScore to show a Toast, and its job is to report a failed upload. The names probably come from pinyin abbreviations or slang, and they hide that purpose. I rename them arenaText, score and showUploadFailed. These names state what each member is for. The logic stays exactly as it is: the fields are still assigned and read in the same places.

These members have default package visibility, or are public in the case of showSB. Other classes in the package may therefore touch jjcString or fen2, and may call showSB, probably from the canvas or the SDK callback code. I need to search the project and update every reference, or the build breaks. Any reflection or string-based lookup of these names would also break, so that deserves a quick check. No test is needed beyond a compile. If one exists, it should check that the value passed to submitScore reaches invoke.submitScore unchanged.